On the "my" page, tapping clean shows a progress dialog, then after two seconds closes it and shows "清理成功". The worker thread behind this never finishes, and the toast can fail if the user has already left the page. The page's broadcast receiver also stays registered after its view goes, so returning to the page repeats broadcast handling. These should end cleanly.

Today the clean action starts a thread that sleeps 2000 ms and then calls Looper.prepare(), cancels circleProgressDialog, shows the toast with getContext() and calls Looper.loop(). loop() never returns because nothing quits that looper, so every tap leaves a live thread behind. The dialog is also cancelled off the main thread. If the fragment is detached during those two seconds, getContext() returns null. Keeping a private looper is the wrong fix. I would rather post the dialog cancel and the toast to the main thread with activity.runOnUiThread and use the held activity as the toast's context, so the worker thread ends right after the sleep. The same pattern is going into the verify activity.

The broadcastReceiver is probably registered on that same activity when the view is created, but nothing ever unregisters it. I will unregister it on the activity in onDestroyView, before calling super. I still need to check that registration always runs before onDestroyView, or unregisterReceiver will throw. A test should check three things: the thread finishes after the sleep, the dialog closes and the toast still shows after the user leaves the page, and leaving and reopening the page gives exactly one receiver.